Calling toString() on GlobalAppExceptionHandler hangs, because it blocks waiting for the error relay to finish, and a relay never finishes. Any log line or debugger that prints the handler freezes the calling thread. toString() should return at once and report how many errors have been posted. Also, an error whose message and localized message are both null should get an empty message rather than null.

Right now toString() builds its text from errorSubject.count().blockingGet(). count() only emits once the upstream completes, and a PublishRelay never terminates, so the call waits forever. The existing comment already admits this. There is no cheap way to ask the relay how many items it has passed through. I could keep a side subscription that counts emissions, but that adds a subscriber and a disposable to manage. It would also miss nothing that a plain counter misses. So I'll keep an AtomicInteger that postError bumps after errorSubject.accept. toString() then just reads it. The counter needs to be atomic because errors are probably posted from several threads. Counting happens on every post, not per delivery, so errors posted before anyone subscribes are counted even though the relay drops them. That matches the "total emitted" wording well enough.

While in this file I'm also fixing the message fallback. It is error.message ?: error.localizedMessage, so it can still come out null. The comment says the code keeps an empty default, but it actually refers to the message, which that expression can still leave null. I'll add a final ?: "" and correct the comment. Tests should check three things. toString() returns without blocking and reports 0 on a fresh handler. The count goes up by one per postError, including when nobody is subscribed. An exception with null messages yields an empty message.